The PDF download task never releases its HTTP connection or closes the response stream once a download finishes or fails, so sockets and streams can leak across repeated downloads. Also, one failure log passes the tag string in place of the exception, which loses the stack trace. Both should be fixed.

Right now the download routine opens an HttpURLConnection, calls connect, and either logs and returns false on a non-200 response or hands connection.inputStream straight to saveToFile. Nothing closes the stream, and nothing calls disconnect on any path, including when an exception is thrown and caught below. I'm wrapping everything after openConnection in a try/finally that disconnects, so the non-200 branch, the success branch and the exception path all release the connection. I'm also wrapping the stream in use, so it closes even if saveToFile throws. Whether saveToFile already closes its stream still needs a look, but closing it twice does no harm.

Separately, the failure log in the later catch block calls Timber.w with TAG as the first argument. Timber treats the first argument as the message, so the exception's stack trace never reaches the log. Passing e there instead fixes that. A test should check that disconnect runs on the 200 path, the non-200 path and the throwing path.